Our data-binding classes, including FragmentLiveWallpaperDetailsBinding, still carry the old deprecated overloads of inflate and bind that take an explicit Object component. Nothing in the app should be passing a custom component. The extra overloads clutter the API, draw deprecation warnings, and make it unclear which entry point to use. We want each binding class to offer only the three plain entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They should behave as today, always using the default binding component. The same cleanup applies across the other binding classes.

Right now each binding class has six static entry points. The plain inflate(inflater) forwards to a deprecated inflate(inflater, component) with DataBindingUtil.getDefaultComponent(). The inflate(inflater, root, attachToRoot) overload forwards to a deprecated four-argument version that finally calls ViewDataBinding.inflateInternal with the layout id. bind(view) forwards to a deprecated bind(view, component). The only real work sits in the deprecated methods, and the public non-deprecated ones are thin wrappers around them. That ordering is why the deprecated overloads can't simply be deleted on their own.

My plan is to move the real work into the non-deprecated methods. inflate(inflater, root, attachToRoot) calls inflateInternal directly with R$layout.fragment_live_wallpaper_details and the default component. inflate(inflater) delegates to it with null and false, which matches what the old single-argument path passed. bind(view) calls the base bind with getDefaultComponent(), the view and the layout id. Then the deprecated component-taking overloads can go. I prefer this to keeping them and only reversing the delegation, because the goal is to stop exposing the component parameter at all. The layout reference in this file is written R$layout rather than R.layout. The reason is unclear, but I keep it as it is so the id lookup is unchanged.

The cleanup only compiles if no caller uses the component overloads. Before removing them I still need to search for any call to inflate or bind with a trailing component argument. The other binding classes (ItemAppBinding, ItemSkinBinding, ItemImageBinding, FragmentVipBinding, ItemFunSpanBinding and the rest) get the identical restructuring. A test should inflate each binding with and without a root, confirm the attach flag is honoured, and check that bind on an inflated view returns the same binding type.